One-shot UI events in the lab feature screen are handled directly in the composable body. As a result, the toast, closing the activity and launching the advanced order agreement screen all run during composition, before that composition is committed. Composition can rerun or be thrown away, so an event could fire twice or fire without the screen actually showing, and it may be reported as consumed too early. Each pending event should be acted on exactly once, after the UI commits, and reported as consumed only after it has been handled.

Right now the composable takes the oldest entry from `events` with `firstOrNull()` and returns if there is none. It then branches on the type right in the composable body. For `ShowToastEvent` it calls `ToastHelper.showToast`. For `ClearErrorEvent` it calls `activity.finish()`. For `NavigateToAdvancedOrderAgreement` it calls `launcher.launch` with an intent built from `exchangeType` and `first.featureName`. After the branch it calls `viewModel.sendNavEvent(first)`. All of these are side effects running inside composition. Composition may be repeated or discarded, so a toast or a launch could be duplicated, and the view model is told the event is consumed before anything has been committed.

My fix is to wrap the whole `when` together with the `sendNavEvent` call in a `LaunchedEffect` keyed on `first`. The effect runs once after composition commits. It reruns only when the oldest pending event changes, not on every recomposition. Keeping `sendNavEvent` inside the same effect and after the `when` means each event is still reported only once it has been acted on, including the `finish()` branch. I'll update the comment so it says handling happens in an effect, one event per pass, with the next event waiting for a later recomposition. The early return stays outside the effect, so an empty queue starts nothing. I need to import `LaunchedEffect`.

One edge case: if two consecutive events compare equal, the key would not change and the second might not run. That depends on how `UiEvent` and `sendNavEvent` behave, so I still need to check it. A test should confirm that each event type triggers its action once across recompositions, and that `sendNavEvent` is called once per event, after the action.